The ad tracker no longer builds against the current util package. It imports a `normalizeAdFormat` extension on String that is no longer offered, and it reads `ActivityTracker.hasInternetConnection`, which has been renamed. The show and load events must keep sending the same `status_internet`, `sub_ad_format` and `ad_format` values as before.

Today `AdTracker` builds the show event's Bundle and the load event's parameter pairs. It sends the raw format as `sub_ad_format` and a normalized format as `ad_format`, which comes from the String extension `normalizeAdFormat` in the util package. For the show event it also derives `status_internet` from `ActivityTracker.hasInternetConnection`. In the util package, format normalization now lives on a mapper object, and the connectivity flag is exposed under a new name, `networkAvailable`. The tracker therefore points at names that no longer resolve. I expect `AdFormatMapper.normalizeAdFormat(adFormat)` to return the same values the extension did, but I still need to confirm that in the mapper.

The fix is limited to the import, the two `ad_format` call sites and the one connectivity read. Every other key and value stays as it is, and so does the try around the show event. I am not adding a local extension wrapper, because a second name for the same mapping is unnecessary when the mapper is public. Other callers of the old extension probably need the same edit. A test should assert the `ad_format` and `sub_ad_format` values for a few raw formats in both events. It should also check that `status_internet` reads "yes" or "no" according to the flag.